The winner list table does not line up with the shared scrollable table adapter that the other report screens now use. Its overrides carry names the base class probably no longer declares, so header titles and per-column cell types may not bind. The winner list should build and render headers and cells as before.

WinnerListAdapter picks a view type per cell through getItemViewType(row, column): the fixed column gets itemType and every other column gets headType. Header cells bind in onBindViewHolder(holder, position), where a type of 0 reads headerTitles[position - 1] because column 0 has no title entry. Body cells bind in bindCellViewHolder and switch on the same type. The sibling adapters and fragments all converge on one vocabulary: getFirstColumn for the fixed column, replacing getFixedColumn, getExchangeColumn and getNonSortableColumn, and getHeaderRow in place of getDefaultRow. Under that vocabulary getFixedColumnIndex, the plain getItemViewType hook and the generic onBindViewHolder override probably no longer match anything in ScrollableTableAdapter, so the @Override annotations would not compile.

I rename rather than add adapter-local shims. Shims would leave the base class hooks unimplemented and the table would never call them. So I use getCellViewType, getFirstColumn and onBindHeaderViewHolder. The branching and the position - 1 offset stay the same. The internal callers in header and cell binding must switch to getCellViewType as well. A test should check that column 0 gets itemType and other columns get headType, and that header titles still land one column to the right.